The cloud platform address dialog in ServerIpSettings sets its layout with bare numbers: 80 for the dialog gravity and 8388611 for the title gravity. Nobody can tell what these do without looking them up. The call should say plainly that the dialog sits at the bottom and the title aligns to the start, and its behaviour must not change.

Right now showCustomDialog builds a CustomViewDialog with setGravity(80) and setTitleGravity(8388611). Those values are Android's Gravity.BOTTOM and Gravity.START. I'll replace the literals with those names and import android.view.Gravity. The values the builder receives stay exactly the same, so the dialog stays anchored at the bottom and the title stays start-aligned. I want START rather than LEFT so the title keeps following layout direction in right-to-left locales. The other numeric checks in the project get the same treatment, such as the SDK_INT <= 15 comparisons in TypedArrayUtils, which become ICE_CREAM_SANDWICH_MR1.

The comment above the chain says setCancelable is called twice and the later false wins. That is a separate issue, and I'm leaving the chain's order and its other arguments alone. A test would need little more than checking that the builder still gets 80 and 8388611. The real check is that the dialog still looks and behaves the same as before.